The token list has three problems. After the screen is closed, its background timer keeps running and keeps refreshing one-time codes, which holds on to the closed screen. The codes are computed off the UI thread while the list's rows are read and changed there too, and the refreshes slowly fall behind the 30-second code windows. Also, if the server reports a token that this device does not store, the refresh crashes. Closing the screen should stop the refreshes, codes should change on the window boundaries, and unknown tokens should be ignored.

Today the adapter's refresh logic cancels any earlier refreshTask and, when there are tokens, schedules refreshOtps on its scheduler with scheduleWithFixedDelay. The first delay is the millis left in the current TOTP window from CryptoUtils.remainingTotpMillis(), and later runs use a 30000 ms period. Nothing ever shuts the scheduler down. Its thread therefore lives past the activity, and each scheduled refreshOtps keeps a reference to that activity. refreshOtps itself runs on the scheduler thread. It reads the rows' spinner and token views there and only posts showOtp back with runOnUiThread. Fixed delay also counts each wait from the end of the previous run, so the refreshes drift past the window boundary.

I will override onDestroy so that it calls tokenAdapter.scheduler.shutdown(). I will switch to scheduleAtFixedRate and have the scheduled task only post refreshOtps to the UI thread, so all row access happens there and each run is quick. The inner runOnUiThread in refreshOtps then becomes redundant but harmless, and I will fix its comment. A refresh that finishes after onDestroy would try to schedule on a shut-down executor and be rejected. I will guard the scheduling with !scheduler.isShutdown() so that a late refresh simply schedules nothing.

The sync loop calls db.getToken(ts.id) and then setEnabled on the result. If the server lists an id that is not in the local store, getToken probably returns null, so the loop crashes. I will skip those entries. Tests should destroy an activity through Robolectric and assert that the adapter's scheduler reports isShutdown. A second test should sync with a token that exists on the server but has been deleted locally, then check that the refresh completes and the token stays absent.